The home fragment should build against the plain Android and RecyclerView APIs. Its search bar and college-course tiles should open their screens with ordinary intents. The course grid's prefetch should be set through readable calls, because today's helper calls are unclear and hard to maintain.

Today `HomeFragment` opens search with `SearchActivity.launch(mContext, searchTags)` and opens a course with `CollegeCourseActivity.launch(mContext, subjectId, false)`. It sets up the grid with `gm1.V1(true)` and `gm1.i3(5)`. I can't tell what `V1` and `i3` mean from their names. The nearest public `LayoutManager` methods are `setItemPrefetchEnabled` and `setInitialPrefetchItemCount`, so I use those with the same arguments: prefetch on and a count of 5.

For the screens, I build the intents directly. This is simpler than keeping static launchers whose signatures may no longer match. The search intent now carries no `searchTags`. `SearchActivity` probably has to cope with having no tags; I still need to check that. The course intent carries the subject id under the key "type", and the `false` flag is dropped. I need to confirm that `CollegeCourseActivity` reads "type" and handles the missing flag.

A test should pin down three things:
- tapping `tv_search` starts `SearchActivity`;
- `openCollegeCourse(4)` starts `CollegeCourseActivity` with "type" set to 4;
- the grid's layout manager has prefetch enabled with an initial count of 5.